When a client sends "tell ", "play " or "move " with too few words after the command, the server protocol indexes past the end of the split line and the connection handling breaks. Such short or incomplete input should be handled like any other bad input: no crash, a sensible reply where one exists, and the session keeps working for the next command.

Right now each of these branches splits the input on spaces and reads bestandteile[1] without checking how many parts there are. Java's split drops trailing empty strings, so "tell " or "play " yields only one element, and bestandteile[1] throws. For "move", "move hoch 1" has three parts, yet the code reads bestandteile[3]. The "quer" branch reads the same fixed positions, so it fails the same way. The exception escapes the protocol, so a single typo probably ends that client's session. I will guard each access with a length check. In "tell", the addressee is set only when there is a second part. In "play", the self-play check runs only when there is a name, so a bare "play " probably falls through to the grammar message. Both "move" branches require more than three parts before they set the command and the two arguments.

I prefer explicit bounds checks to wrapping the parser in a catch block. A broad catch would also hide real bugs and leave half-set results. I still need to confirm how the caller treats a result with no addressee or no command, since an incomplete "move" now sets nothing. Tests should cover bare "tell ", "play " and short "move" lines, each followed by "ayt" to show the session is still alive. "play " should get the grammar reply.